The JD native banner ad provider still uses the old helper and reporting names. It imports DensityUtils and ScreenUtils from packages the other providers have moved away from. It calls an older density conversion, a separate report method on the destroyed-Activity path, and the old load-timing helpers. The other JD and TT providers are moving to one shared set of display, screen, timing and reporting helpers. This banner should use the same set so it builds with them and reports its load results and request time the same way the others do. Its behaviour should not change.

Right now this banner provider gets DensityUtils from util.common and ScreenUtils from util.display. When the position has no width, it turns the screen width from px to dp with pxToDp. When the position has no height, it takes it from a 640:100 ratio. It marks the start of the request with markLoadStart just before JadNative.loadBannerAd. After that, every report passes getLoadTime as the elapsed time. There are three such reports: the destroyed-Activity path, notifyLoadFailed and the success report. The destroyed-Activity path also differs from the others because it calls AdReporter.reportLoadStatus, not reportLoadResult.

The sibling JD express banner and express feed providers are moving to the same names. TTExpressFeedAdLoader also moves from utils.density and utils.screen to util.display.DensityUtils and util.screen.ScreenUtils. So the helpers now live in one place for everyone. If this file keeps the old imports and method names, it drifts away from the others and probably stops compiling once the old locations are gone. I switch the imports to util.display.DensityUtils and util.screen.ScreenUtils and use px2dp for the width fallback. For timing I use markRequestStart and getRequestCost.

The timing has to stay paired. The start mark stays where it is now, before loadBannerAd, so that getRequestCost covers the whole native request, as the comment there says. If I renamed only one end of the pair, the reports would measure from the wrong start. So I change both together.

For the destroyed-Activity path I use reportLoadResult with getRequestCost, the same as in the other two JD providers, instead of keeping reportLoadStatus. This path never reaches markRequestStart, so the cost it reports is whatever the base class returns before any start is marked, just as with getLoadTime today. That path also passes an integer 0 as the code, while the other calls pass String.valueOf(code) or "0". The siblings do the same, but I still need to check that AdReporter has a reportLoadResult overload that takes an int code. If it does not, this path should pass "0" like the rest. The report order stays as it is: success is reported as soon as data arrives, even if the checks on the first item then send "adempty" to the listener.

Other files besides the ones I'm looking at also change, so I need to check that no other provider still calls pxToDp, markLoadStart, getLoadTime or reportLoadStatus, or imports util.common.DensityUtils. A test should check three things. First, with width and height both 0, the computed size matches the screen width in dp and the 640:100 ratio; for example, 320 dp should give 50 dp. Second, each of the three report paths calls reportLoadResult with the right success flag, code and message. Third, the reported cost is measured from the point just before loadBannerAd.